On the account info screen, the email text view's visibility is driven by the wrong flag. The email field and its neighbouring hints should show and hide together consistently, so users see their email exactly when it exists and are not left with a blank or doubled email area.

In the binding's executeBindings block, tvEmail gets its text from email, and its visibility goes through ViewExtensionKt.setInvisibility with emailEmpty. The nearby views use two other flags: tvHintEmail uses emailPresent, and tvHintEmailFocused uses emailMissing. Because tvEmail alone keys off emailEmpty, it can fall out of step with the hints. That happens whenever emailEmpty and emailMissing disagree, for example if one checks for null and the other for an empty or blank string. How each flag is computed still needs a look.

The fix is to make tvEmail use emailMissing, the same flag as the focused hint. I am not redefining emailEmpty, because other views may rely on it. I should check whether emailEmpty is still read anywhere after this. A test should bind a null, an empty and a non-empty email, and assert that tvEmail is invisible exactly when emailMissing is true.